Tests that wait for a condition through the shared waiting helper only run tasks the main looper already has due; its clock never moves forward. Work the app schedules with a delay, such as a periodic heartbeat or a timed retry, never fires while a test waits. Waiting should let test time pass, so such delayed behaviour can be observed. Tests that rely on an exact clock should be able to opt out.

Today waitUntil spins until the condition holds or timeoutMs of wall-clock time runs out. Each round it calls idle() on the main looper's shadow and then sleeps 5 ms. idle() only runs what is already due, so Robolectric's paused clock stays put. Anything posted with a delay, for example the analytics heartbeat after play starts, is never reached, and the wait times out. I'll switch each round to idleFor a small tick, defaulting to 10 ms, so the looper's time moves forward as the loop runs. A small tick keeps the overshoot past the moment the condition becomes true small. The final idle() after the loop stays the same.

Moving the clock is a problem for tests that check exact delays, such as the car-connection grace-period assertions that step time with advance() right after a wait. Those calls need tickMs = 0, so a zero tick has to behave like plain idling, and I should check that. Because some clock time now passes during setup waits, a fixed offset in one grace test probably needs trimming, from 3 000 to 2 000. A test should pin down that a delayed heartbeat pixel arrives inside a plain wait.